The Retrofit suspend helpers in this file (the ones that suspend until a call completes and return its body) do not compile. They refer to Retrofit's Call, Callback and Response members, and to the coroutine dispatcher's dispatch, by short names that resolve to nothing. I want the file to build and to await a Retrofit call as it intends, without rewriting the suspend logic.

The bodies here use a vocabulary that resolves to nothing. They call `c(...)` on a call to enqueue it and implement an `xH` callback whose `b` and `a` stand for the response and failure paths. They read `.a` and `.b` off a `yq3` response for the raw OkHttp response and the body, and call `i1` on a `CoroutineDispatcher`. Renaming every call site would mean touching the delicate suspension code around `suspendCoroutineUninterceptedOrReturn` and `COROUTINE_SUSPENDED`. I would rather leave those bodies alone and map the names onto the real API at the bottom of the file. So I alias `retrofit2.Call` on import and add a private `xH` that extends `retrofit2.Callback` and forwards `onResponse`/`onFailure` to `b`/`a`. I also add private extensions for `enqueue`, `raw()`, `body()` and `dispatch`. Keeping them private stops these names from leaking into the rest of the project.

`yq3` itself is not defined here. It probably resolves to Retrofit's Response elsewhere, and that still needs a look. `body()` is nullable, so `.b` is an unchecked cast. For a non-null `T`, a response without a body lets null through at runtime, and how the callers handle that needs checking. Tests should pin down three things. First, awaiting a successful call resumes with the body. Second, a failed call resumes with its exception. Third, the raw response and the dispatcher path behave the same as calling Retrofit and kotlinx.coroutines directly.